The shared app helpers in the app.theme package are hard to read and maintain. Reading the stored preference row goes through low-level table and query internals with unclear names. Error-message mapping tests against exception types whose names say nothing about what they are. The usage-limit check reads a counter whose name does not match what it counts. I want these helpers written against the normal Realm query API, with readable exception types and the correct counter. Behaviour should stay the same, and Java callers should keep a stable class name to call into.

Right now `getPreferenceModel` takes a parameter of the unclear type `a0` and builds a query by hand. It checks `isAssignableFrom` against `m0`, pulls a `Table` out of internal fields, and constructs a `TableQuery` with `nativeWhere`. It then adds an "id" condition wrapped in `b0`/`p`/`s`, calls `nativeFind`, and treats a negative row index as "no match". If a row is found it is passed through `prefs.n(...)`. If not, a fresh `PreferenceModel()` comes back. The intent is simply: find the first PreferenceModel whose id is 0, return a detached copy, or else return a default. None of that machinery is worth keeping by hand when the public query API says the same thing.

I'll make it an extension on `Realm`: `where(PreferenceModel::class.java).equalTo("id", 0 as Int?).findFirst()`, then `copyFromRealm` on a hit and `PreferenceModel()` on a miss. The cast to `Int?` matters because it picks the `Integer` overload of `equalTo`. The public `where` already rejects non-model classes, so the primitive-list guard goes away. I prefer an extension over keeping a plain parameter because it reads naturally at Kotlin call sites. `isLimitReached` follows the same pattern and calls `getPreferenceModel()` on the receiver. Java code sees these as static methods taking the realm first. That is why I'm pinning the file class with `@file:JvmName("AppUtilsKt")`, so the Java entry point keeps a predictable name.

In `isLimitReached` the condition stays `< 3 || isSubscribed`, but it should read `openCount` instead of `dataCount`, and the comment needs the same rename. I still need to check that `PreferenceModel` exposes `openCount` and that the migration agrees on the field.

In `getErrorMessage`, two branches test types named `e.c.e.c0.d_2` and `h.b_2`. Those names are unclear. I'll use `MalformedJsonException` for the parse-error branch. For the server-response branch I'll use `KotlinNullPointerException`, which is probably what surfaces there, but that needs confirming against the network callers. The timeout and unknown branches stay as they are.

Every caller has to change too. Kotlin calls move from `getPreferenceModel(prefs)` to the receiver form. The Java classes doing the same kind of hand-built lookups should move to `where(...).findFirst()` as well. That includes the search-history transaction and the web view client.

Tests should cover four things. An empty realm must return a default `PreferenceModel`. A row with id 0 must come back as an unmanaged copy that still reads correctly after the realm closes. `openCount` of 2 must give true and 3 must give false, and `isSubscribed` must force true. Finally, each mapped exception must yield its expected string resource.